The TV lock screen does not show the lock state the device reports. Its lock icon only follows taps on the lock button, so after reopening or a status refresh it can be stale. Power way 1 should drive the icon, just as way 0 drives the power switch.

Right now the refresh code sets flag from powerlist.get(0) and selects img_switch from it. isLock, though, is left alone, because the field comment says it changes only through the lock button. The lock icon is then chosen from whatever isLock already holds. A lock state changed elsewhere, or a freshly opened screen, therefore shows the default or last local value rather than the device's. The fix is to read isLock from powerlist.get(1).isOn() in the same place flag is read, before the icon is picked. I will also update the field comment to say that isLock mirrors way 1. Only redrawing the icon from way 1 while keeping isLock purely local would leave the field and the device out of step, so that option is out.

Edge cases: get(1) throws if the list has fewer than two entries. I need to check that the surrounding guard requires two entries, not just a non-empty list. I also need to check that the lock button handler toggles and sends way 1, so that a tap and a refresh agree. A test should show that a device reporting way 1 on gets the icon for isLock true after refresh, and that way 1 off gets the other icon, whatever value isLock held before.